The shared callback class that several screens use (login results, meeting details, friend search paging, partners, quizzes, edit-profile tags, post likes, meeting deletion, quiz submission, transport scheduling and the event popup menu) is written against types and members the app does not have. Examples are unexplained names like `q_2.j` and `Functions.c`, a generic disposable group, and bare field access on domain models that only expose getters. As a result it cannot be built or used. It needs to work against the app's real RxJava, LiveData, paging, repository, DAO and domain-model APIs, while every case keeps behaving as it does now.

Today `MultiActionListener` implements `ActivityResultCallback`, `ValueConsumer`, `Disposer` and `PopupMenu.OnMenuItemClickListener`, and `accept(Object)` switches on `kind`. The logic in each branch is sound. The problem is the vocabulary. It talks to `DisposableGroup`, `DisposableHandle`, `SingleTask`, `ObservableTask`, `MappedObservable`, `SearchDataSource` and `TaskResultSink`, and it reads LiveData through a type named `androidx.lifecycle.q_2` with a method `j`, whose meaning is unclear. It also reads plain fields such as `component.eventId`, `body.postId` and `pelraVanMeeting.firstUser`. None of this lines up with how the rest of the app is written, so the class has to be pointed at the real APIs.

I want to keep the one-class, kind-switch shape instead of splitting it into separate listeners, because many call sites already construct it with a kind. The change then stays a translation with no behaviour change. The interfaces become RxJava's `Consumer`, `TransportScheduleCallback` and the popup listener. Because `ActivityResultCallback` goes away, `onActivityResult` loses its `@Override`, and its launcher slot becomes `LoginResultDelegate.Launcher`. The completion callback becomes `onSchedule(Exception)` and feeds a `TaskCompletionSource` through `setException`/`setResult`. The exception still wins and the kind is still ignored.

Branch by branch, the mapping is mostly mechanical. Case 2 compares the sender's id with `userRepository.getLoggedInUser()`, picks the receiver or sender as the other user, and posts `ShowMeeting` with `MutableLiveData.setValue`. `MeetingDetailsViewModel` needs `userRepository` and `meetingEvents` exposed as fields for this. Case 3 forwards to an `ItemKeyedDataSource.LoadCallback`. Case 4 builds a `LoadPartnersDomainBody` and runs it through `LoadPartnersUseCase`, with errors going to a partners-specific error consumer instead of a generic dispatcher. Case 5 calls `loadQuizzes`. Case 6 uses `setCurrentQuestion` and posts `QuizState.Progress` on `quizState`. Case 7 composes the verifier with the tag list's tag state cache and maps with a mapper that yields `CountryState`, since `EditProfileCallbacks` kind 1 casts to that. It also needs `tagList` exposed on `EditProfileViewModel`. Case 9 needs a three-argument `updateLikeStatus` on `PagedSessionDao` that stores the server's like count. The default case relies on a `saveSubmission(quizId)` DAO method, probably the new one on `QuizDao` that marks the quiz completed. I still need to check that `attendeeDao` is typed to it. The menu handler reads its init marker from `EventHorizontalListLayout`.

Edge cases have to survive the translation unchanged. `Objects.equals` must still tolerate null ids, so a user who is in neither seat sees the sender. In case 4 the `Boolean` is still unboxed, so a null emission throws, and both branches still subscribe to the same request. In case 6, moving back does nothing when `currentIndex` is not above 0. Moving forward does nothing unless size exceeds `nextPosition`, and the reported positions stay 1-based. The login launcher is still unregistered only if non-null, and its slot is still cleared.

Outside this class, the supporting pieces are `SharedHandlers` as RxJava consumers, `MeetingDetailsEvent`, the view-model fields and the DAO queries. The call sites that build this listener with kinds probably need a look, to confirm they pass the new payload types, such as the domain-body classes.

Tests should pin down several things. Case 2 should pick the right other user, including when ids are null. Case 6 should report the right positions at the first and last questions. Case 9 should pass the emitted rating into the DAO. The default case should save the submission for the body's quiz id. `onSchedule` should prefer the exception. `onMenuItemClick` should return false for items other than delete.